Opening a stream can hang forever. When the server never makes the stream link ready, the app keeps waiting and asking again with no end, so the user is stuck with no feedback. The polling should give up after a bounded number of tries and report an error instead.

Today getStreamLinkById asks for the stream link and handles two ready cases: a direct link, and a "redirect_me" link that it resolves with getRedirectLocation. Any other answer means the link is not ready yet. In that case it sleeps 1500 ms and calls itself again with the same arguments. Nothing stops that recursion. A server that never gets ready keeps the caller blocked, and the call stack grows with each try.

I'll add a parameter, attemptsLeft, that defaults to 20, so existing callers don't change. Each retry passes attemptsLeft - 1. When the value reaches zero, the function returns ApiResult(Error()) inside withTry instead of sleeping. I'm keeping the recursion rather than rewriting it as a loop because it keeps the change small, and twenty levels of depth is harmless.

A test should script a server that never returns a ready link and check that an error result comes back after the bounded number of tries. A second test should check that a link which becomes ready before the limit still resolves.